The decoder's API has renamed its methods, and the audio normalizer still calls getOutputSize, decode and release. Those calls no longer line up with the decoder, so decoding into PCM breaks. The normalizer needs to work against the current decoder API again, including on cancellation cleanup.

Right now AudioNormalizer sizes its output buffer with decoder.getOutputSize(buffer.length). It then loops, calling decoder.decode(buffer, nn, buffer1, false) for each chunk read, and frees the decoder with decoder.release() in two places: the normal-completion block and the trailing cleanup that also handles the cancelled path. The decoder now exposes these as advance, transform and reset. AudioConvertThread gets the same renames in step, so I'm doing a straight, behavior-preserving rename rather than wrapping the old names in an adapter. An adapter would just keep a second vocabulary alive.

The arguments stay identical, including the trailing false flag. I'm assuming reset carries the same teardown meaning as release, and that is worth confirming, since both the completion and cancelled paths depend on it. Any other callers of the old names still need a look. A test should decode a short input end to end, and a second test should cancel mid-loop to check that cleanup still runs.